The video detail screen's code is hard to follow because several local variables have misleading names. The Intent is called getValues, the shared-preferences handle getSet, the video-on-mobile-data setting settingmessage, the request object myOkhttpClient and the completion-request URL urllog. Readers have to trace each one to learn what it holds. These locals should get plain, descriptive names that match the rest of the app. The screen must behave exactly as before: same extras read, same requests sent and same dialog shown.

In ActivityVideoDetail, initPageWithUrl reads the launch Intent into a local called getValues. That name reads like a method call, not an Intent. guessNetwork stores the "settings" preferences in getSet and the "video" flag in settingmessage, which hides that this flag switches the mobile-data prompt on or off. Both network calls, the "detail" request and the "release" request in reaseTask, name their MyHttpResponse myOkhttpClient. That name points to a library and says nothing about the object's role. reaseTask also keeps the URL from UrlUtils.getIdentityName in urllog, but it is the URL for the completion request, not a log. None of this is a bug. It slows down anyone reading the code.

The fix is to rename locals and nothing else. I am choosing names the project already uses elsewhere so the screens read alike. The Intent becomes intent. The preferences handle becomes sp and the flag becomes videoTip, matching the same check in ActivityLookVideo. The request object becomes response, as in ActivityChangePwd, and urllog becomes url. The same cleanup is happening in the list activities, UrlUtils and the top-bar base classes. I am not touching fields or method names such as vodeoLength, quque or reaseTask here. Renaming those would go beyond locals, and this pass is about locals only.

Because these are local renames, the risk lies in shadowing and collisions. In reaseTask the parameter idb already shadows the field idb, and the type == 1 branch uses this.idb on purpose. I leave that logic as it is and make sure the new names do not add to the confusion. I still need to check that no field named url or response exists in the class. If one does, the new local would hide it inside the method or the anonymous NetWorlkCallBack. I also need to check that the callbacks do not already declare a response of their own. Every use of each old name has to change together. For example, the quque.addThreadToPool calls must take response, not the old variable.

Nothing outside the file depends on these names, since they are method locals. The extra keys "path", "type", "loadurl", "title", "videoLength" and "idb" stay unchanged. So do the defaults of 0 for type and 1 for videoLength, the "settings" file with its "video" key defaulting to true, and the pool tags "detail" and "release".

A test should confirm that behavior is identical. Launch the screen with a known set of extras and check that the detail request body is {"id":"<loadurl>"}. For type 1, check that the release request body uses the idb extra, not the argument. Check that the mobile-data dialog still appears only when the "video" setting is true, and that both requests still go into the pool under their original tags. A clean compile catches any missed reference.